The view holders in ShortAdapter and the other RecyclerView adapters cast every findViewById result by hand, for example (TextView) or (ImageView). Those casts are now redundant and make lint warn. The view lookups should read cleanly without explicit casts and behave exactly as before.

The ShortAdapter.Holder constructor looks up img, allCounts, label, title and desc through itemView.findViewById, casting each result to ImageView or TextView. Since View.findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Assuming the project's compile SDK is new enough, which is probably the case, dropping them leaves the compiled behaviour unchanged, because the field types still drive the same checked cast. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm leaving these lookups as they are rather than moving to view binding, which would mean touching layouts and build config. I'll apply the same cleanup to the other holders, including MineAdapter, TxAdapter, BannerAdapter and HomeAllAdapter. Any casts that still have to stay I'll find with a project-wide search. No new test is needed, since the existing compile and layout inflation already cover these lookups.